The progress adapter's binding step only works when the holder is its own view holder type and quietly trusts that the progress view and indicator exist. Binding should work from any holder's item view, and a missing child view should fail clearly instead of as an obscure null error.

Right now `onBindViewHolder` casts the incoming holder to `ProgressViewHolder` just to reach `binding.root`. It then looks up `R.id.progress_view` and `R.id.progress_indicator` with `findViewById`. That cast is the only reason the binding class matters here. Any other holder type throws a `ClassCastException`. If a layout lacks one of those ids, the nullable platform result fails later as a vague NPE.

I plan to read the views from `holder.itemView`, which every `RecyclerView.ViewHolder` has. For a `ProgressViewHolder` this should be the same view as `binding.root`. I'll switch the lookups to `requireViewById` so a missing id fails right away with a clear message. I'll keep the `binding` path and cast out of this method entirely. `requireViewById` on `View` needs API 28, so the module's minSdk still needs a look. The background colour logic and the visible/invisible choice based on `item.selected` stay as they are. A test should bind an item view that contains both ids and check two things: the background colour matches `colors[item.type - 1]`, and the indicator is visible exactly when the item is selected. A second test should check that a layout missing the indicator throws.